The history list never shows readings that are stored while it is open. It keeps showing the rows that existed when the screen was built, so a new barometer reading only appears after the user leaves the screen and comes back. The list should show every stored reading as soon as the app announces that its data changed, the same way the graph already refreshes. The history list should also use the standard RecyclerView adapter and view holder types and the current reading model, so it fits with the rest of the app.

Right now HistoryAdapter extends the project's own RecyclerViewAdapter and reads its row count once in the constructor, by calling weatherData.c(-1L, -1L) and storing the result in itemCount. Nothing else ever assigns that field, and the comment in the constructor says so. So even if someone calls a data-changed notification, getItemCount still returns the old number, and rows stored later are never bound. Binding itself is driven by position through weatherData.x(position), so the data is there. Only the count is stale.

I want the count to be read again whenever the adapter hears that its data changed. If I move to androidx RecyclerView.Adapter, I get the standard notifyDataSetChanged path. An AdapterDataObserver registered in the constructor can re-read itemCount in onChanged. The local receiver for the history fragment can then simply get the RecyclerView's adapter and call notifyDataSetChanged, with no need to know the adapter's internals. I considered recomputing the count inside getItemCount, but that would query storage on every layout pass, so I'm keeping a cached count that is refreshed on change. Changing the base class brings the standard signatures with it. onCreateViewHolder now takes a ViewGroup and a viewType, onBindViewHolder takes a ViewHolder, and HistoryViewHolder has to extend RecyclerView.ViewHolder. The reading type also moves to model.BarometerReading, whose timestamp field is named time.

Only onChanged refreshes the count. If range notifications such as notifyItemInserted are ever used, itemCount would go stale again, so callers must stick to notifyDataSetChanged. A test should store a reading after the adapter is built, call notifyDataSetChanged, and check that getItemCount matches the new stored count. It should also check that the new row binds with the date formatted from the reading's time.